The boot receiver reschedules alarms with a calendar named `mCal`, the same name the alarm database uses when it re-enables an alarm. The name does not say that the calendar holds the current time that each weekday's trigger time is compared against. Rename it in both places so the week-rollover check reads plainly, with no change in behaviour.

In the boot receiver, `Calendar.getInstance()` is captured once per alarm before the weekday loop. For each day it builds a `futureCal` with the alarm's hour and minute and zeroes seconds and milliseconds on both calendars. If `futureCal.before(mCal)`, it adds seven days to `DAY_OF_MONTH`. The enable path in `RestartAlarmDatabase` does the same thing with the same name, and a comment there explains that the calendar is shared across the loop. `mCal` tells a reader nothing about its role, which is "now". That is exactly what you need to know to see why a past time moves to next week.

I'm renaming it to `nowCal` everywhere it appears in both files, and I'm updating the comment in the database class so it doesn't point at a name that no longer exists. I'm keeping the existing behaviour of creating the calendar once and clearing its seconds and milliseconds on every pass. Changing that would turn a rename into a logic change. It's a pure rename, so no new test is needed. The existing scheduling tests, if there are any, should still pass unchanged, and a compile check confirms no stale reference is left behind.